Analytics event types built on the shared base event currently fail to compile: the base event is a final data class, and the abstract event tries to implement it as if it were an interface. Event types should extend the base cleanly and be able to send themselves to the analytics service.

Right now JWLAnalyticsEvent is a data class with eventType, attributes and an eagerly built commonAttributes. Because data classes cannot be open, AbstractJWLAnalyticsEvent cannot subclass it. Its header treats the type as an interface, which it is not. My fix is to make it an open class, mark eventType, attributes and commonAttributes open so the subclass can keep its final overrides, and make the abstract class call the base constructor with its own eventType and attributes. I also add a record() method that hands the event to JWLAnalyticsServiceImpl, so callers no longer have to reach the service themselves. Converting the abstract class to an interface would also fix the compile error, but then shared state like commonAttributes could not live in one place.

The cost is that the generated equals, hashCode and copy go away. The service vetoes repeated events, so I still need to check whether that relies on value equality. If it does, the veto has to key on something explicit. Both the base and the subclass may compute commonAttributes in their constructors, which means the location lookup could run twice and a bad stored location would throw from either one. I should check that. Tests should confirm that record() reaches the service, that a subclass's eventType and attributes come through the base, and that repeated events are still vetoed.